The use case that the add-guests screen calls is named `GuestEventUseCase`, and its method is `updateGuestAttendance`. Neither name matches what the call does, which is add the selected guests to an event. Readers of the view model and the DI wiring can easily mistake it for an attendance update. The names should describe the real operation, and behaviour should stay exactly as it is.

At the moment `AddGuestsViewModel` takes a `GuestEventUseCase` and calls `updateGuestAttendance(eventId, selectedIds)` when the user confirms. The contract says it emits a `Result` and does not signal an error. The view model still wraps unexpected errors with `onErrorResumeNext` into `Failure(ErrorResponse.Unexpected(it))`. The only problem is the name: nothing here touches attendance. It adds guests to an event, and the name hides that.

I'm renaming the interface to `AddGuestsToEventUseCase` and the method to `addGuestsToEvent`. The impl becomes `AddGuestsToEventUseCaseImpl` and moves with it. I'm not adding a new type next to the old one, because two names for the same operation would keep the confusion alive. The signature, the `Single<Result<Boolean, ErrorResponse>>` return type, and the repository dependency all stay as they are. The Koin factory in `guestListModule` has to bind the new interface to the new impl, or the view model's `get()` fails at runtime. Other callers and test fakes of the old names probably exist and need checking. A test should confirm that confirming the selection calls `addGuestsToEvent` with the event id and the ids selected at tap time.